The feed card populators pick their layout by comparing an integer mode against bare numbers: 1 for the compact feed card, 2 for the full detail view, and 3 in the profile row. In the event populator and its neighbours, nothing in the code says what those numbers mean. Readers depend on comments like "layout mode 2 shows the full article", and it is easy to mix up the values or type a wrong one. I want each mode to have a clear, shared name used in every populator. On-screen behaviour for every card type and mode must stay exactly as it is.

The event populator branches on an int display mode in many places. Mode 2 stretches the root layout to full width with wrap-content height and shows the content web view. It keeps the background image and underlayer visible with a null bitmap, hides the bottom populator in favour of the detail bottom layout, and uses the detail time and location layouts. It also writes out all the RSVP counts. Mode 1 dims the article image to 0.6 alpha, puts the title 20dp in from the sides and 5dp below the date/time text, and shows the RSVP layout without the count layout. Every one of these checks is a literal 1 or 2, so a reader has to guess or work out what each number stands for.

The same numbers run through the article, poll and profile populators and through FeedCardPopulator. The profile populator also uses 3 to mean the creator row should not open the profile on tap. Since one concept is spread across several classes, the names belong on the shared base class. I'll add MODE_SIMPLE = 1, MODE_DETAIL = 2 and MODE_COMPOSE = 3 to BaseFeedPopulator and refer to them by qualified name everywhere, so each comparison shows where the meaning is defined. An enum would be stronger typing, but it would change method signatures and every caller that passes an int. That is a larger change than I want while the goal is pure renaming with no behaviour change.

The values have to stay exactly 1, 2 and 3. FeedCardPopulator is the delicate case. Its parameter is called position, and its comments talk about "position 1" and "position 2". But the value it receives is plainly the same mode, because populateActionText shows the action text only when it equals 1. I'll point those comparisons at the constants too, including the tip-height check: a TIP card with no image gets wrap-content height unless it is a link block and the value equals MODE_SIMPLE. Any card gets wrap-content when the value equals MODE_DETAIL. The parameter name and comments still say "position", which probably deserves a follow-up rename, but I'm leaving that alone here.

One oddity in the event populator: inside the branch that already requires MODE_DETAIL, the info layout params check MODE_DETAIL a second time, so the inner else can never run. I'm swapping the literal for the constant and keeping the structure exactly as it is. Cleaning up that nesting is a separate change, and mixing it in would make it harder to check that nothing else moved. The comparisons in populateTimeSection, populateLocationSection and the date-label/RSVP count block get the same one-for-one replacement.

Beyond the populators listed, any caller that passes literal 1, 2 or 3 into these populate methods should switch to the constants as well. I still need to search the project for those call sites, and for other subclasses of BaseFeedPopulator that compare the mode, so no bare numbers are left behind.

For tests, I want the constant values pinned (1, 2, 3), because the FeedCardPopulator sizing logic and any stored or passed ints depend on them. Beyond that, a rendering test per mode for an event card would lock in the visible differences: in detail mode the web view and detail time/location layouts appear and the bottom populator is hidden. In simple mode the image is at 0.6 alpha and the RSVP layout is shown without counts. An equivalent check on the profile row's click wiring in compose mode would cover the third value.